The enum classes in mivirio.recorder.enum_, including ENUM_CSDB_TotaliserDataItem, still hand out their selectable entries as unnamed.ChoiceList. That type has been renamed to unnamed.ItemList. Each class's getList accessor should return the renamed type so the package compiles and callers see one consistent list type.

ENUM_CSDB_TotaliserDataItem imports unnamed.ChoiceList, and its static getList() declares that type as its return. The body just passes totaliserItemCodes and stringLookupTable to Enum.getList. The library type is being called ItemList now, so this declaration and the import no longer line up with it. The body needs no edit. Only the import and the declared return type change. keyText, keyIndex and keyIndexIgnoreCase are unaffected.

I could leave a ChoiceList alias in place, but that would keep two names alive for the same thing. A plain rename across every enum class is cleaner. The sibling classes ENUM_Colour, ENUM_ColourFeature, ENUM_ClockJobs, ENUM_CompressionRatio, ENUM_CircularFullAction and the output/linearisation/popup ones get the same edit. Some of them use the fully qualified name, so their import goes unused. Callers that store the result as ChoiceList probably need updating too. A compile of the whole project is the real check. A test could also assert that getList() returns every code with its matching text.